The admin biometric prompt says "Биометрия недоступна на этом устройстве." even on API 28+ devices that support biometrics whenever it is opened from a dialog or another place whose context only wraps the activity. Admins then cannot confirm with biometrics from the protection settings sheet. The prompt should find the real activity behind the context and only report unavailability when there is no activity or the API level is below P.

Right now showAdminBiometric gets its Activity with a direct cast, context as? Activity. A dialog's context is a ContextWrapper around the activity, so the cast returns null and the function goes straight to onError with the unavailable message. The API level is never the cause in that case. The fix is to walk the wrapper chain instead of casting. There is already a helper for this, Context.findSecurityActivity, which loops through ContextWrapper parents until it finds an Activity. It is private in its own file, so I'll make it internal and call it here rather than write a second copy of the same loop. The null check and the SDK_INT < P check stay as they are, so a context that really has no activity still fails the same way.

I'm also adding small sheet pieces: a title composable and a close-button label that takes a RowScope receiver, which limits it to a Row's content. The title is not used yet, so it needs @Suppress("unused"). A test should open the prompt from a wrapped context and check that onError is not called with the unavailable message. It should also check that a plain non-activity context still reports unavailable.